Two methods on ComponentGroup, evaluate(text, convert) and isPlainNumber(text), only throw UnsupportedOperationException. Any export or import path that calls them breaks. evaluate should turn text into a constant formula, "=" followed by a value, using this workbook's names and worksheets. With convert, it should keep the surrounding words and swap only the worksheet cell references, such as Sheet!B2, for their values. isPlainNumber should recognise plain numbers like 12 or 1,500.50, so exported budgets carry values and not broken formulas.

Today both methods throw "gap: issue 6", so every caller fails. For evaluate I need three cases. Text starting with "=" is treated as a formula: I strip the sign and evaluate the rest. Other text without convert is evaluated whole. Other text with convert is scanned with a regex for sheet-qualified references. That means a quoted 'Sheet Name' or a bare identifier, then "!", then an optional "$", one to three letters, an optional "$" and digits. Each match is replaced by its value, and the leftover words stay as they are. I use quoteReplacement because a value may contain "$" or backslashes. The result always starts with "=". A shared valueOf helper runs Formula.evaluate against a throwaway Worksheet built on this group, at position 0,0.

A null value becomes "0". A value that is neither numeric nor number-like returns its string. A numeric one goes through BigDecimal.stripTrailingZeros().toPlainString(), so 20.0 prints as 20 and large numbers are not written in exponent form. An EvaluationException becomes a CalcException that names the formula.

isPlainNumber defers to BudgetEntry.parseNumber, so grouping and decimals follow that method's rules rather than a second parser, and a null input returns false.

Tests should pin down:
- "=1+2" gives "=3"
- convert keeps the words around Sheet!B2
- a quoted sheet name is recognised
- a bad formula raises CalcException
- "1,500.50" counts as a plain number and ordinary words do not.